The vehicle controller's tests leave two behaviours unpinned. The first is the rule for moving a vehicle to another domain or deleting it. Either action should be refused while the vehicle is running, and an online vehicle must never be deleted. Only once the vehicle is stopped and offline should the move or delete go through. The second is the live-info listing for a domain. It must return nothing when no domain is given, it must narrow by vehicle name, and it must leave out vehicles that belong to a group the user does not have. These guarantees should be covered so a later change cannot quietly break them.

The controller already serves /vehicle/updateBindDomain, /vehicle/deleteVehicle, /vehicle/updateVehicleState and /vehicle/getVehicleLiveInfo. The existing tests check group binding and dispatchable vehicles, but nothing checks the state guard on moving and deleting, and nothing checks the live-info query. I'm adding tests here, not changing the controller. The helpers on WebTestBase and in this class (admin, addVehicle, addGroup, userWithoutGroups, ok, get, postJson, ids) let me state these rules compactly.

For the domain/delete test I create a fresh vehicle with addVehicle(s, "VT-del", 1L, 0). Both the move to domain 7 and the delete should be refused at first. Setting state to 2 via updateVehicleState should then make both succeed. My reading is that state 2 is the stopped-offline state; I should still confirm the exact state codes in the service. After the move I read getVehicleDetailsById and check that baseInfo.domainId is 7. After the delete, the same call should return "{}". Last, I try to delete vehicle 21, which the seed data probably keeps online, and expect a refusal. That pins the rule that an online vehicle is never deleted, independent of the test-created one. A fresh vehicle rather than a seeded one keeps the test from disturbing the others.

For live info there are a few edges. With no domainId the answer should be "[]" and not every vehicle. Filtering domain 7 by vehicleName "VT-22" should give exactly one row with warnId 2, which leans on fixture data I need to double-check. For group visibility, a user with no groups should first see 21 and 22 in domain 7. So ungrouped vehicles are visible; only grouped ones the user lacks get filtered.

I then make a group "VT-live-group" in domain 7 and bind vehicle 22 to it. The user should now see only 21. The unbind sits in a finally block, the same way the dispatch test restores vehicle 21, so the shared seed data stays clean for other tests. The ids(...) helper compares ordered lists, so the query's ordering is part of what I'm asserting.